The camera screen's ad request in CameraFragmentViewModel is typed against the AdsData model. The ad data now comes as the splash model instead, so getAdsData needs to expect and post that type. That keeps it consistent with the ad list from ApiRepository.getAdsList and with whatever observes the posted ad.

Right now getAdsData(key) wraps its request in rxHttpRequestCallBack<AdsData>. It awaits ApiRepository.getAdsList(key) and posts only the first ad. The comment says an empty list posts nothing, so observers keep their previous value. The ad model is probably moving to SplashData across the project. If that is so, the generic type parameter and the import of model.AdsData are what tie this view model to the old type. The smallest fix is to change the import to model.SplashData and the generic argument to match, and to leave the body alone. The first-item-only rule and the empty-list case keep their current behaviour.

Several things still need a look. I need to confirm that getAdsList now returns SplashData items. I also need to check whatever LiveData or state holds the posted ad, and the fragment that observes it. If they still reference AdsData, they need the same retyping.

A test should check two things: that a non-empty response posts its first SplashData element, and that an empty one posts nothing.